Several local variable names in the prayer detail screen are misleading or misspelled. The stored text size is held in a variable called `que`, the Intent that carries the prayer id is named like a getter, and the caught exception is spelled `eroor`. Similar naming problems show up in the category and main screens. Rename these so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: size selection, the id lookup, the query and error logging all work as they do today.

In `SecondActivity.onCreate`, the text size is read from the "Size_text" SharedPreferences under key "Size" with a default of 18. It goes into an int named `que` and is then compared against 20 and 22 to pick the `textView_prayers` size in sp. Any other value falls back to 18. The prayer id comes from an Intent named `getIdPrayers`, which reads like a method rather than a value. In the catch block, the exception is spelled `eroor`. None of this is a bug, but the names hide what the values are.

I'll rename `que` to `size`, `getIdPrayers` to `intent_Prayers`, and `eroor` to `error`. `intent_Prayers` matches the `intent_Category` style already used in `CategoryActivity`. I'm keeping these as pure local renames. I'm not restructuring the if/else chain into a switch, and I'm not changing how the id is bound into the query, because the goal is readability with no behavioural risk. Every use of each local sits inside the same method, so every reference has to be updated together: both size comparisons, the `getStringExtra("ID_PRAYERS")` call, and `printStackTrace`. The string keys and defaults don't change.

The same cleanup applies elsewhere. In `CategoryActivity`, `getCategory` becomes `category`, and both the log line and the rawQuery argument need updating. In `MainActivity`, the daemon thread variable becomes `thread` in all four places it's used. There's no logic to test. The checks are that the code compiles and that a quick run still shows the stored size (20, 22, or the 18 fallback) and the correct prayer for a given id.